Several screens that list agents misbehave. If a pull-to-refresh on the nearby-agents list fails because the backend cannot be reached, the spinner keeps turning for good. When that list recycles a row for another agent, the row can keep the previous agent's distance and photo, so an agent who never shared a location looks as if they did. On the contacts screen, pulling down on the muted tab does not reliably reload the muted agents. Each of these should behave correctly and be covered by tests, so users see accurate rows and a spinner that stops.

The test class builds the nearby-agents screen inline in `agentsNearMeSortedByDistance`. It creates a `Result_Agents_List_Activity` controller, places the device at Al's position through `ShadowLocationManager` with the network provider enabled, and calls `setup()`. I now need that same screen in two tests. So I am moving the setup into a static helper, `agentsNearAl`, that returns the set-up activity. The existing test then calls it after `agents()` and keeps its assertions on order and details.

For the failed refresh, I extend the existing test after it opens Bob's details. I set `backend.unavailable`, find the `SwipeRefreshLayout` by `R.id.swipe_refresh_layout`, and set it refreshing as a user's pull would. Then I call `list.onRefresh()` and wait until `isRefreshing()` is false. The likely cause is that the activity clears the spinner only on a successful response, so the error path leaves it running. The test must not care how the failure is reported, only that the spinner stops.

The recycling case needs its own test, because the bug only shows when a view is reused. I register Dan as an agent with registration type "3" and verify him, but never give him a location. Then I log in as Al and open the list through the helper. I take the row for position 0, which the comment says is Bob's, and check it reads "2 KM". I give its `contactIV` a bitmap to stand in for a loaded photo, then pass that same view back to `getView` for position 2, where Dan is listed. After that, the name must read "Dan", the distance text must be empty, and the picture must come from `R.drawable.profilepic`. The adapter probably sets distance and image only when it has data and skips the else branch, so stale values survive. I call `getView` directly rather than scrolling, which makes the reuse certain instead of depending on the layout.

For the contacts screen, I first have the user follow Carl as well. The followed list then has two rows, with Bob expected at index 1, so I update those assertions to match. With the followed tab holding more rows than the muted tab, a refresh that loaded followed data into the muted list would probably show up in the row count. After switching to the muted tab with `contact_button2` and seeing one row, I call `contacts.onRefresh()`. I wait until a second `view_muted` request has been made and the muted list is not empty, then assert exactly one row. That pins down two things: the pull re-queries muted agents rather than followed ones, and the reload replaces the rows instead of adding to them.

Edge cases I want covered: the empty-distance case for an agent with no location, the fallback picture when an agent has no photo, and a duplicate-append on refresh, which the exact count of 1 catches. The `waitFor` on the request count avoids a race where the old row is still showing before the reload finishes.

Other parts need a look. The fake backend must support the `unavailable` flag and the `add_followed` and `view_muted` calls. The three screens themselves need fixes: clear the spinner on failure, reset the distance and image when data is missing, and reload the muted list on refresh. I also need to import `SwipeRefreshLayout`.